The wallet transfer and withdrawal calls name their two String parameters differently in each layer: money/userid, amout/payPwd, key/id, sessionId/transferId, transCode/payPwd. Some comments even describe a pay password. Callers can't tell what to pass or in which order. Every layer should consistently take an amount followed by a user id.

In MyWalletPresenter, paytransfer takes (money, userid) and getmoney takes (amout, payPwd), and a comment says an amount and pay password go to the model unchanged. The contract's Model and Presenter use key/id and amount/id, getEarn uses id, and MoneyApi documents paytransfer as keyed by transCode and payPwd while declaring getmoney as (userId, money). WalletPresenter2 passes (sessionId, amout) and (sessionId, transferId). Everything is a plain String, so the compiler never notices a swap. The names have simply drifted. I'll settle on amount first and userId second, which the contract's paytransfer already half follows. I'll rename and fix the comments rather than add wrapper types, because the contract explicitly keeps amount as a String.

The presenter bodies stay the same apart from names. The isViewAttached guard, RxScheduler.Obs_io_main and bindAutoDispose remain as they are. The contract, MoneyApi and WalletPresenter2 need matching updates, including their doc comments.

MoneyApi's getmoney changes from (userId, money) to (amount, userId). Its implementations and the callers of WalletPresenter2.getMoney and payTransfer still need a look, so values don't end up swapped.

A test with a mocked model should check three things for both methods. The amount is forwarded first. The userId is forwarded second. Nothing is requested when no view is attached.